In BeautyGroupCourseFragment, the local variable that holds the poster's `userId` (the one read from the post JSON and passed into each product's CPSInfo) is named `userSignInfo`. That name suggests sign-in data rather than the author of the post, which makes the parsing code misleading to read and maintain. It should be renamed to say plainly what it holds, with no change in behavior.

While parsing a course post, the code reads `jsonInfo.getInt("userId")` into a local int called `userSignInfo`. The comment just above it says this is the poster's userId, which goes into CPSInfo together with the post id. Later, inside the products loop, the value is passed as the second argument to `new CommentDetailProductItemViewTypeHelper.CPSInfo(true, ..., videoItem.mId)`. The name `userSignInfo` hints at a login or signature record. Someone reading the loop could take it for the current user's identity instead of the author's id, and that misreading could spread into CPSInfo handling.

I am renaming it to `posterUserId` to match the comment and the JSON field. Its only use is the CPSInfo call, so that is the one other place to update. The type, the JSON key and the argument order all stay the same, so behavior is unchanged. No new test is needed beyond confirming the code compiles and existing parsing still fills in CPSInfo.